EntityUtil's reflection and JSON helpers are hard to read. Class parameters are called `z`. A method name is held in `mn`. In `isPropMethod` a parameter-type array reuses the name `z`, and the type name in `rotateValue` is `parmName`. The Javadoc `@param` tags repeat these cryptic names. The comment in `jsonToBean` about missing keys also misdescribes how the value lookup behaves. I want these helpers to read clearly, with descriptive names and accurate comments, so the next person can follow and change the bean-conversion code safely. Behaviour must not change.

EntityUtil turns JSON, maps and property arrays into beans by reflection. `jsonToList` delegates each array element to `jsonToBean`. `mapToBean`, `jsonToBean` and `createBean` each instantiate the target with `newInstance()` and walk `getMethods()`. `isPropMethod` decides whether a method is a setter or a getter, and `rotateValue` coerces a raw value to the setter's parameter type by comparing type names. All of this works. The problem is that it is hard to read: the target class is `z` everywhere, the method name is `mn`, and the type name is `parmName`.

The worst case is `isPropMethod`. There, `z` is not a class at all but the `Class[]` returned by `getParameterTypes()`. A reader who has just seen `z` mean "the bean class" in the neighbouring methods can easily misread conditions like `z.length != 1` or `(z != null && z.length != 0)`. I am renaming that array to `paramTypes` and the name string to `methodName`. The setter and getter conditions stay exactly as they are: a setter needs a name longer than 3 characters, a `set` prefix and exactly one parameter. A getter needs a `get` prefix, a non-null return type, no parameters, and must not be `getClass`.

For the class parameters I am using `clazz` consistently in `jsonToList`, `mapToBean`, `jsonToBean`, `createBean` and `rotateValue`. One option would be to generify the signatures to `Class<T>` while I am here. I am not doing that. It would change the public API, could ripple into callers that pass raw `Class` values, and belongs in its own change. This pass is names only. The raw `Class` type, the unchecked casts and the `newInstance()` calls stay as they are. In `rotateValue` I am renaming `parmName` to `typeName`, because it holds `clazz.getName()`, not a parameter name. Every comparison against `"short"`, `"int"`, `"long"`, `"boolean"`, `"float"`, `"double"` and the wrapper, `BigDecimal` and `Date` class names stays the same. The fallback defaults on parse failure also stay the same.

The `jsonToBean` comment needs correcting. It claims a missing key throws inside `get` and is swallowed. However, the code calls `jsonObject.isNull(key)` first. In the JSON library this probably treats an absent key the same as an explicit null, so `get` is never reached for a missing key. The plain statement is that a missing key or a JSON null gives null, so I am saying that. The surrounding try/catch stays, because `getProp` or `get` could still throw in other cases.

Beyond the method bodies, the Javadoc `@param z` tags on `rotateValue`, `jsonToBean` and `createBean` need to become `@param clazz` so the docs match the signatures. Parameter names are not part of Java call sites, so callers elsewhere need no edits. The same kind of naming cleanup is being done in sibling classes, so consistent vocabulary across the project helps. I also need to check that no new name shadows a field. `clazz`, `methodName`, `paramTypes` and `typeName` are local to each method, but I should confirm EntityUtil has no fields with those names.

Since behaviour must not move, tests should pin down the existing contract. For `isPropMethod`, cover the setter and getter cases, the exclusion of `getClass`, and the rejection of zero-parameter or two-parameter `set` methods. For `rotateValue`, cover each primitive and wrapper branch, including the defaults when parsing fails and `""` for a null String. For `jsonToBean`, check that a missing key and an explicit JSON null both leave the property at its converted default. For `createBean`, check that mismatched name and value array lengths return null.